The chat test never covers linking a quest after an earlier quest has been handed in and its slot left empty. We want a check that the quest list then offers only the remaining quest and that tapping it puts that quest's link in the chat input. This guards against offering or linking a stale entry.

The chat/mail test already opens the mode menu from view 14 and taps item 7, checking that the request "r=18&pid=…&t=14" goes out. It does not check the quest-link path once the first entry in Unit.units has been removed. Probably an empty slot at the front of the list could cause a wrong offset, so tapping row 0 might link the wrong quest or fail. I extend this test rather than writing a new one, because the state it builds (player, units, open chat) is what the new scenario needs.

I clear MainMenuView.inputField, keep a reference to Unit.units[1], and hand in the first unit with applyCommand((byte) 8, …). Then I open menu item 3 and wait for the dialog of kind 230. The test should pin down two things. The dialog text contains "quest 102 for " plus the player id. Tapping item 0 leaves exactly "[a" plus the second unit's id in uppercase hex plus "]" in the input field. The link must use the second unit's id, not the handed-in one's.